Several builder and value methods in the immutable data classes put a result into a local variable and then return it on the next line. This is needless noise that makes the generated-style code harder to read. These methods should return their expression directly, with behaviour unchanged.

In this builder, value_build and focused_build copy value_possible and focused_possible into a local and return it. options_build computes Possible.absent() when options_list is null, or otherwise Possible.of over a fresh ArrayList copy, stores that in a local, and returns it. The locals add nothing: no other logic runs between the assignment and the return. Sibling classes have the same pattern in their equalsByValue, roles/channels accessors and *_build helpers, so I am fixing it consistently across those files rather than only here.

I inline each expression into the return statement and keep the null check and the defensive list copy in options_build exactly as they are. I also keep the comment explaining absent and the copy. The tricky point is making sure no evaluation order or copying semantics change. Since each method is a single expression, none should. A test should pin down three things: a builder with no options yields absent, a builder with options yields a present copy that does not change when the builder list is modified later, and value and focused pass through unchanged.